The view model behind the "today" usage card is hard to follow and maintain. The selected day sits behind a reflective property delegate, and several calls, such as those that publish snapshots, create the view-model scope and launch the refresh, go through helpers with unclear names. The average usage and average phone-check figures are filled by calls whose names suggest a total and a raw count, not per-day averages. I want this class written against plain, recognizable AndroidX and coroutine APIs, with the same loading behaviour. The average fields should hold real averages over the look-back window.

Right now the selected day is stored through `useTimeDelegate`, built in the constructor from a `HandleValue` and a `HandleOpt`. It is read and written through a static `properties` array that the static initializer fills with a reflective getter for "m_lTime". All of that only maps one `Long` onto the `SavedStateHandle` under `TIME_KEY`, with a default of 0. I will keep the handle itself as a field. `setUseTime` calls `handle.set(TIME_KEY, value)` and then reloads. `getUseTime` reads the boxed `Long` and returns 0L when nothing is stored yet. That keeps the old default, so `reload()` still bails out until a nonzero time arrives. With the delegate gone, the `properties` array and the reflective static setup can go too. `TodayUsageFactory` no longer needs its `ConstructorMarker` parameter, so `FACTORY` is created with a plain constructor.

The LiveData calls go through methods whose names are unclear. From where they are called, the constructor one seeds the initial all-zero snapshot and the one in `loadUsage` publishes from the IO context. I will use `setValue` in the constructor, which runs on the caller's thread when the view model is created, and `postValue` in `loadUsage`, which runs off the main thread inside the coroutine. Mixing these up would either crash or delay the first value, so the thread of each call site matters.

For the refresh, the scope currently comes from an unclearly named static helper, and the launch from another one that takes trailing mask arguments. I will get the scope with `ViewModelKt.getViewModelScope(this)` and call `BuildersKt.launch` with `CoroutineContexts.ioContext`, `CoroutineStart.DEFAULT` and the existing `RefreshCoroutine`. I could keep the helpers and just rename them, but plain library calls make it clear that the work is cancelled with the view model. They also let me drop the appcompat and material-datepicker imports, which this class only used for those helpers.

The average figures are the one real behaviour fix. `aveUsage` comes from `UsageDao.sumUsageBetween` and `aveAccess` from `UsageDao.countUsage`. Going by their names, these give a total and a count over the window from `since` to `time`, not averages. I will switch to `getAverageUsageTime` and `getAverageAccessCount` over the same range. I still need to check in the DAO that these helpers exist with those signatures, and how they divide, for example over days with no data.

The settings listener type also changes to `AbstractPreferencesProvider.PreferenceStore.KeyChangeListener`, with `onKeyChanged` taking that store type. I need to confirm that `PrefWnd.registerPrefListener`, and the unregister call in `onCleared`, accept the same type. Callers put `TIME_KEY` into fragment arguments as a `Long`, for example the dashboard building a bundle with `bundleOf`. The handle is probably seeded from those arguments, so the value read back should still be a `Long` and the cast in `getUseTime` should hold. The order in the constructor stays the same: the observer, the listener and the seed snapshot come first, and `setUseTime(getUseTime())` runs last.

Tests should check these things. A fresh handle gives `getUseTime()` of 0 and starts no load. A handle preloaded with a time under `TIME_KEY` returns that time and triggers a load. `setUseTime` stores under `TIME_KEY` and reloads even when the value is unchanged. Observers see the all-zero snapshot right away. With known rows in the window, the published `UsageSnapshot` carries averages rather than totals for usage time and access count, while the today values and the thresholds, 0 when the alert is disabled, stay as they are.